The HWP editor's page-break dialog has no test coverage. For HWP documents it should offer the page break and exactly one section-break choice; the second section-break variant should not be visible. Choosing the section break and confirming must send the matching page-break request to the engine. Nothing checks any of this today, so a layout or wiring change could expose the wrong option or send the wrong value without anyone noticing. I want a test that opens a real HWP document, reaches the dialog through the edit bar's menu, and confirms both what is offered and what gets sent.

The HWP test class opens documents through the shared `open` helper and checks engine calls with `lastCall`, as the save test does with `ISaveDocument`. Nothing reaches the edit-mode menus yet. The page-break dialog is several steps deep. First the main action bar enters edit mode, which I trigger by passing a `View` with id 281 to `onActionMenu` on the `HwpEditorFragment`'s main action bar. Then the `actionbar_menu` button inside `actionbar_edit_root` opens a popup. Then the row with id 352 opens the dialog.

Walking that path inline would make the test hard to read. Other edit-menu rows will probably need the same walk later, so I am putting it in a small static helper that takes the activity and a row id. It calls `idle()` after each click because each step posts work. It finds the popup through `getLatestPopupWindow()` on the application shadow and clicks the row inside that popup's content view, not in the activity, because the row lives in the popup window.

For the dialog, I take `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog` so I can reach the positive button. I use `isShown()` rather than plain visibility, because `isShown()` also takes ancestor visibility into account. That matters if the second section-break row is hidden through its parent rather than on itself. The test asserts that `pagelayout_page_dividing_1` is shown and `pagelayout_section_dividing_2` is not. It then clicks `pagelayout_section_dividing_1`, confirms, and expects `ISetPageBreakEvent(3)`. I take 3 to be the value the section-break choice maps to, and I should check that against the dialog's code rather than assume it.

The test creates a fake `.hwp` file with an HWP header string under the external files dir and sets up `B2BConfig`, just as the existing save test does. I need `assertFalse` plus imports for `AlertDialog` and `ShadowDialog`. No production code changes are planned. If the test fails, that points to a real gap in the dialog rather than in the test.